The stateless Parcelable click-listener classes, this route bottom sheet listener among them, do their null checks through `Bq.e` and mark the companion constructor with `Oe`. Those names are unclear and say nothing about what they do. Anyone reading or maintaining these listeners should see plainly which calls are parameter null checks and which argument is only a constructor marker.

Right now `RouteBottomSheetDialogFragmentOnClickImpl` calls `Bq.e(x, "name")` in `createFromParcel`, in its Parcel constructor and in `writeToParcel`. `Companion` has a constructor that takes an `Oe` marker, which is ignored and passed as null by the static field. Nothing in the names tells the reader that `Bq.e` is a non-null parameter check or that `Oe` is only a marker type. I am going to switch these to `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`, which state their purpose. The other option is to leave the calls alone and add comments, but that keeps the unclear names at every call site.

Behaviour should stay the same: the same arguments are checked with the same name strings, and the marker is still ignored. This only holds if the new helpers throw on null exactly as `Bq.e` did, and I still need to confirm that. The other listener Impl classes (city search, restore password, change email, host and phone) get the same treatment so the pattern stays consistent. Once the `unnamed` imports are gone, the build must still resolve `Intrinsics` and `DefaultConstructorMarker`. A test should check that a null Parcel still throws and that a parcel round trip still works.